The internal auto start controller no longer matches the contract it implements. The contract now exposes the auto start enabled state and the sequence running state as plain query functions, `isAutoStartEnabled()` and `isAutoStartSequenceRunning()`, that callers invoke by those names. The implementation still overrides them as mutable properties with restricted setters, so the two no longer line up. The controller should answer both queries as functions, keep the state writable only inside itself, and behave exactly as before: enabling, disabling, power events and the restart loop must all react to the same flags.

Today `InternalAutoStartControllerImpl` declares `isAutoStartEnabled` and `isAutoStartSequenceRunning` as `override var` properties with `private set`. The class writes them internally. The enable path sets the enabled flag to true, and the disable path sets it to false while clearing device information, tags and metadata. `onPowerState` returns early when the enabled flag is false. The restart sequence sets the running flag before launching its job, and its `while` loop checks the flag between iterations. `stopRestartSequence` clears the flag and cancels `restartSequenceJob`.

The need comes from the contract. It probably now declares these two as functions rather than properties, so a property override no longer satisfies it. Related controllers are being reworked in the same pass, in the opposite direction: status and user settings getters become properties. So this is part of a wider reshaping of the public surface, and I should follow whatever the contract declares for each member, not pick a style myself.

I keep the state in two private backing fields, `autoStartEnabled` and `autoStartSequenceRunning`. Each has a one-line override that returns the field. I considered keeping a public property and adding a function next to it, but that leaves two names for the same state and still does not match a function-only contract. A private field also keeps writes inside the class, which is what the old `private set` did. Every internal read and write moves to the backing fields: the enable and disable paths, the early return in `onPowerState`, the assignment before launch, the loop condition, and `stopRestartSequence`. None of the logic around them changes.

One edge case matters for ordering. The running flag must still be set before the coroutine launches, or the loop condition is false at once and no restart ever runs. Clearing the flag without cancelling still lets one full iteration and its delay finish. Those properties carry over unchanged because only the name of the field changes. The `private set` lines that used to follow the properties also need a look. A setter modifier cannot follow a function, so they cannot stay as they are. I also need to check every caller of these two members elsewhere in the project, since property-style reads must become calls. Any test doubles or fakes of the contract probably need the same change.

A test should pin down the observable behaviour through the functions. `isAutoStartEnabled()` is false initially, true after enabling and false after disabling. `isAutoStartSequenceRunning()` becomes true when a connected power state starts the restart sequence and false after stopping. A power event while disabled must leave the running flag false.